The plugin state service cannot record what the tool setup step reports: whether the analysis tools are installed on this machine and which Coverity tools version is present. It also has no place to hold whether automatic scanning is switched on for the IDE as a whole and for each project. Other parts of the plugin need these values to decide whether and when to scan, so the shared service should keep them.

Today the abstract state service keeps a queue of plugin state change listeners, registers them under a synchronized method, and offers resetAsync. It holds no tool or scanning state, so whatever handles the tool setup message has nowhere to put its result. I am declaring the new operations on the PluginStateService interface and implementing them once in AbstractPluginStateService, so every concrete service gets the same behaviour. Tool availability and the tool version are each a single value written whole, so a volatile field is enough and the setters need no lock. Nothing in this class reads those two fields back yet, so a reader probably follows. The scanning state has an IDE-wide flag and a per-project entry keyed by project path. I keep it in one final AutomaticScanningState instance and make its two setters synchronized so concurrent updates do not interleave.

The getter returns that live instance instead of a copy, and I note in its comment that the setters change it, since callers may hold on to it and see later updates. That getter is not synchronized, so whether AutomaticScanningState itself tolerates reads during writes still needs a look. I also need to check whether resetAsync should clear these values. A test should confirm that the getter returns the same instance every time, that setting the IDE flag shows up on it, and that project entries are kept separate by path.